ChatOfflineActivity still sends its offline-message request through the old `HttpRequestClient` entry point. The rest of the app is moving to a single shared HTTP helper in `library.http`. This screen should use that helper too, with the request behaving exactly as it does today, so that it keeps compiling and stays consistent with the other activities.

Today the activity checks the params entity and returns early when it is null, before any loading dialog is shown. Otherwise it shows the translucent loading dialog and calls `HttpRequestClient.with(getActivity()).request(...)`. The call passes the codes 2002, 4002, 3001 and 5004, `OFFLINE_REQUEST_TAG`, the entity, `ApiUrls.REQUEST_OFFLINE_MESSAGE_URL`, `BaseHaloBean.class` and `this` as the callback. The other activities being migrated (hotel detail, hall package detail, appoint case) are switching their client from `HttpClient` to `library.http.HttpRequest`. So this screen should use the same class instead of keeping its own variant.

The fix is only the import and the class name at the call site. I keep every argument, the null guard and the loading-dialog order exactly as they are. That relies on `HttpRequest.with(...).request(...)` taking the same parameter list in the same order, which the other migrated call sites suggest. I still need to check that the signature really matches, and that the response and error callbacks route by tag and code the same way. I should also search for any other `HttpRequestClient` uses left in the project. A quick check should confirm that the offline request still fires with the same tag and URL and still hides the dialog on both success and failure.